When the server reply is not a success, the fibre-cable detail handler can crash instead of reporting an error. This happens when the reply could not be parsed, has no ErrInfo element, or has an empty one. Each of these cases should produce a proper error. A parse failure should keep its own parse error.

Today any `success` other than "1" falls into a plain else branch. That branch dereferences `root.getElementsByTagName("ErrInfo").item(0).getFirstChild().getNodeValue()` without any checks. If parsing threw, `root` is probably still null and `success` keeps its empty default. If the reply has no ErrInfo element, `item(0)` is null. If ErrInfo is empty, it has no first child. Each of these throws a NullPointerException. When parsing threw, the crash also wipes out the `Exp(103000, ...)` that the catch block had already set.

I will split the failure path into ordered branches. The first reports the ErrInfo text as code 100000 when `root` is non-null and ErrInfo exists with a child. The next reports 100000 with the message "100000: " when `success` is non-empty. When `success` is still "", nothing more is done, so the 103000 parse error survives. I am keying on the empty `success` to detect a failed parse, following the existing comment. Checking `exp` directly would also work.

One edge case: a parsed reply whose success field is really empty is treated like a parse failure. I will rewrite the comment to describe the new behaviour. Tests should cover:
- a malformed reply keeps the 103000 error;
- a reply with no ErrInfo, or an empty one, gives "100000: ";
- normal ErrInfo text is still reported.